The lenses storage is still passed around through the SDK's ResourceResolver type, even though everything that uses it actually wants a LensDataSource. Code that consumes it casts back to LensDataSource and assumes the resolver "is also" one. That assumption is invisible to the compiler, so a mismatch would only show up as a ClassCastException at runtime. Asset prefetching also depends on opening raw streams by uri. The lenses storage should be treated as a lens data source everywhere it flows, with no dependence on ResourceResolver, and prefetching and existing behaviour should keep working.

Right now resourceFeature and lensCoreComponent both take a ResourceResolver. Each one casts it to LensDataSource before handing it on. resourceFeature assigns it to builder.externalCacheDirectory, and lensCoreComponent passes it to the request builder's resourceResolver call. The comment in resourceFeature says the resolver is also a LensDataSource, which is true only because LazyDelegatingService implements both interfaces. The only thing the ResourceResolver side supplies is openStream, and LensesAppModule uses it to prefetch by opening a mapped uri and closing the stream.

The cause is that the storage carries two types and the wrong one is declared. I could keep ResourceResolver and leave the casts in place. That keeps a runtime failure point and a dependency on com.looksery.sdk.io.ResourceResolver for no real benefit. Instead I'll declare LensDataSource throughout. Both factory methods take it directly and the casts disappear, so the resourceResolver comment loses its "also a LensDataSource" clause. The import goes away here and in the sibling files.

Other pieces have to follow. DefaultLensesComponent.lensRegistry and buildRenderConfig need the new type. LensesModuleProvider's provider cases have to cast provider1 to LensDataSource instead. LazyDelegatingService drops openStream and the ResourceResolver interface. LensesAppModule can no longer open streams, so its fetch has to change. It will create a prefetch session through createSession and dispose whatever it opens that is a Disposable2. A request that maps to a Lens fans out over its assets as dependencies. RuntimeExceptions and session errors still go to errorHandler. Parameter names like resourceResolver can stay to keep the null-check messages unchanged.

Tests should pin down a few things. Both factory methods should accept a LensDataSource and pass that same instance through, to externalCacheDirectory and to the request builder's resourceResolver, without a cast. Prefetching a lens should create one session per asset. A failing request should reach errorHandler while the other requests in the batch still run. Opened content that is a Disposable2 should be disposed. I still need to check that nothing else casts provider1 to ResourceResolver.